The ad list screen still loads each ad image through the project's own `ImagePlaceholders` and `ImageOptions` helpers. The image request builder now takes Glide's own types instead, so that call no longer fits its API. The ad thumbnails need to keep loading as bitmaps using Glide's standard decode format and request options, so the screen builds and the images still appear.

In `AppAdsActivity`, each ad row loads `adimage` through `GlideRequestManager.with(...).asBitmap()`. The chain then calls `placeholder(ImagePlaceholders.DEFAULT)` and applies `ImageOptions.defaults()` before `into(holder.adImage)`. The request builder's `transformType` now accepts a Glide `DecodeFormat` rather than `ImagePlaceholders`. `ImageOptions2` now extends `RequestOptions` directly. That leaves the old helper types out of step with the builder, so this call site has to move to Glide's own types too.

I'll replace the placeholder step with `transformType(DecodeFormat.DEFAULT)`, apply a plain `new RequestOptions()`, and import both classes. I'll also drop the two `unnamed` imports, which this file no longer needs. Because `transformType` merges the existing options into an `ImageOptions2`, no earlier setting should be lost. Two things still need a look. First, the old default options may have carried a placeholder or cache settings that a bare `RequestOptions` doesn't, so the loading appearance might change. Second, other callers of `ImagePlaceholders` elsewhere have to be updated as well. A test should check that an ad row with a valid `adimage` URL still ends up with a bitmap in `holder.adImage`.